The API implementation still calls the old clue item utility and reads tier keys from the tier registry accessor. Elsewhere in the plugin, scroll creation and tier resolution have moved to the new scroll utility, and tier data now comes from the plugin settings. Left as it is, this class will not compile. It needs to use the same sources as the rest of the plugin. Its public API and behaviour must stay exactly the same.

The API class currently imports ClueItemUtil from the registry package. getRandomScroll calls ClueItemUtil.resolveClueTier on the requested tier name and passes the result to ClueItemUtil.createScroll. getScroll passes the tier straight to createScroll. getTiers copies the keys of getTierRegistry().tiers into a new ArrayList so that callers cannot change the registry. The listeners and the scroll item class are being moved to ScrollHelper in the util package, and ScrollItem now reads its scroll and crystal maps from getSettings(). This class has to follow the same move, or it will point at an old helper and an old accessor. I switch to ScrollHelper.createClueScroll and ScrollHelper.resolveTier, which the item listener already uses for the same job. I also read the tier keys from getSettings().tiers.

I keep the argument order and the true flag unchanged, and I keep the defensive copy in getTiers. The distinction between the two methods stays too: getRandomScroll resolves the tier first, and getScroll passes the name through as it is. I should check that resolveTier behaves like the old resolveClueTier, for example for a random tier or an unknown name, because the listener previously called the old utility's resolveTier, not resolveClueTier. A test should cover three things: getTiers returns the settings' tier keys as a list the caller can modify on its own, getScroll produces the same scroll as a direct createClueScroll call, and getRandomScroll applies resolution.